The create-to-destroy bindings in the add-new-card screen are wired through unclear names: connections are built with `c_2.E`, and the feature's news stream is read as `q_2`. Other interactors are moving to the standard `com.badoo.binder` `Binder` and `ConnectionKt.using` API with a `news` field. This screen should match them so the wiring reads plainly and stays consistent.

Right now the lambda casts its receiver to `app.binding.Binder` and binds two connections. The first takes the feature's `q_2` stream to `output` through `AddNewCardNewsMapper`. The second takes `input` into `feature` through `NullEventHandler`. Both connections are built with `c_2.E` on a `Pair` plus a transformer. The behaviour is fine, but the names hide what is going on. Sibling interactors such as appointments, promo code and signup photo are moving to `com.badoo.binder.Binder`, `ConnectionKt.using` and `feature.news` at the same time, so this file has to move with them or it will no longer line up with the types the feature exposes.

I am keeping the change to a straight rename. The same two pairs, the same mappers and the same order of `bind` calls stay, and only the imports, the factory call and the field name change. Nothing in the logic should shift. `AddNewCardInteractor`'s feature type still needs a look to make sure it really exposes `news`. A test should check that news reaches `output` through the mapper and that input reaches the feature while the binder is live.